PaymentFlowDispatcher cannot be driven with the standard Android, Compose and coroutines objects that callers and tests actually hold. It casts its target and host to types with unclear names that a real Compose state, activity-result launcher or coroutine scope does not implement, so passing those objects fails with a cast error instead of running the branch. The dispatcher should accept the ordinary library types: Compose State and MutableState, ActivityResultLauncher, CoroutineScope, and the view model's saved-state and value holders. Each branch should keep its current order and behaviour, so the whole dispatcher can be tested under Robolectric.

PaymentFlowDispatcher is a FlowCollector that switches on a kind code and then casts its target and host to whatever each branch needs. In branch 1 it finishes the activity and then sets the host to true through W_2.setValue. Branch 3 hands a non-null Task to the target through h.d_2.a(task, null). It then reads the activity's view model and records "has_launched" through O.e(true, "has_launched") and clears T through T.m(null). Branches 4, 8 and 9 treat the host as kc.z_2. The phone-country path reads persistedFilters.b as Q0_2. Every one of these is a type with an unclear name, not the library type the caller passes.

That is the cause. A caller holding mutableStateOf(false), a real ActivityResultLauncher<Task<*>> or a plain CoroutineScope gets a ClassCastException at the cast, before the branch finishes. I want each cast to name the real contract instead. I'll use MutableState<Any?> for the finished flag and State<*> for the state-layer alphas. I'll use ActivityResultLauncher<Task<*>> with launch(task, null) for the Google Pay task, and kotlinx.coroutines.CoroutineScope wherever kc.z_2 appears, including the class passed to aa.s_2.p. On the view model, "has_launched" goes through set(key, value) and T is cleared through its value property. linkConfiguration is updated through compareAndSet(null, …), so it is probably an atomic reference; I still need to check its declared type. I could add adapters that wrap real objects in the old types, but that keeps two vocabularies and makes every caller wrap its arguments. Naming the library types directly is simpler, and it matches the helper classes that already take a CoroutineScope, such as O.z_2, T.w_2, T.x_2 and Kc.y_2.e.

The ordering comments have to stay true. In branch 1, finish is still called before the flag is set. In branch 3, "has_launched" is still set only after the task has gone to the launcher, and a null task still leaves the view model alone. In branch 4, the animate-or-set rule stays as it is. It launches O.z_2 on the scope only when both offsets pass G_2.M and their e values differ, and otherwise calls action.e directly. Branch 9 still reads the target value from the incoming interaction and the animation spec from the latest one.

The main edge cases are generics and nullability. I cast to MutableState<Any?> because the host may be declared with any type argument, and the branch writes a Boolean. Casting the alphas to State<*> is enough because the branch only reads value and then casts it to T.g_2. The launcher's launch takes a nullable options argument, so passing null stays valid.

Other code has to agree with these changes. The view model's O must really expose set(key, value), T must be a settable value holder, and linkConfiguration must support compareAndSet. Kc.y_2.e already takes a CoroutineScope, so the host passed on from branch 9 should fit. Any remaining imports of the old state types elsewhere in the file should go.

A Robolectric test should pin down each branch with real objects. For branch 1: a ManageActivity ends with RESULT_OK, is finishing, and has the MutableState flipped to true. For branch 3: a null task leaves T at its old value. A real task reaches a hand-written ActivityResultLauncher, sets "has_launched" to true and clears T. For branch 2: successes and failures are routed correctly, D8.b_2 and D8.d_2.b are ignored, and an unlisted subtype throws NoWhenBranchMatchedException. For branch 4: a queued-dispatcher scope shows whether the offset is animated or set directly.